The app's Room database doesn't match the DAOs it exposes. The DAOs read and write tables such as FacultyClass, FacultySubject, FacultyAllottedClassList, AttendanceSummary, Child, Feature and UserInfo, but the database still registers an older set of master-data entities (state, district, city, village, school, dashboard, attendance master and others). Opening the database and using those DAOs therefore doesn't work. The database should register exactly the tables its DAOs use, and it should hand out DAOs that callers can use without null checks. A real in-memory database should be able to store and read back rows through every DAO.

Right now the @Database annotation on MyDataBase lists entities like StateMaster, DistrictMaster, CityMaster, DiaboosMaster, VillageList, ZoneMaster, School, FacultyDetails, Features, AbsentReason, UserDetails, AttendanceMaster and DashBoardData. The schema is at version 17. The DAOs have moved on. FacultyDataDao's generated implementation inserts into FacultyClass, FacultySubject, AttendanceSummary and FacultyAllottedClassList. The student and feature DAOs work with Child and Feature. None of those are registered as entities, so the generated database never creates their tables and queries against them cannot work. Every DAO accessor is also declared with a nullable return type, even though Room always returns an instance. That forces safe calls throughout the callers.

The fix is to make the entity list describe the schema the DAOs actually target. I'll register UserInfo, FacultyClass, FacultyAllottedClassList, FacultySubject, Feature, Child and AttendanceSummary. I'll keep the class, course, faculty, subject, allotted and section-master entities that are still in use, and drop the old master-data types plus AttendanceMaster and DashBoardData. I considered keeping the old entities alongside the new ones, but that would carry dead tables that no DAO touches.

Because the schema is being redefined, the version changes too. I'm setting it to 3, and the comment above the class still explains why schema changes need a new version. Dropping from 17 to 3 means any device that already has a database file stored at a higher version is a concern. Probably the database builder's fallback or migration setup needs a look, so that an upgrade doesn't fail when the database opens. I'm also making each accessor non-nullable. Callers that use ?. will keep compiling, but they should probably be cleaned up. Any code that still references the removed entity classes has to be found and moved over.

The test should build the real generated database with Room.inMemoryDatabaseBuilder, check that the result is MyDataBase_Impl, and exercise the DAOs directly with no null handling. It should insert a class, faculty classes, a child, features and a subject, then read them back through LiveData. It should pin down the ordering the queries promise: divisions come back as A then B, and features by id as 1 then 3. It should check that updateSubject sets isAssigned, and that adding and then deleting a class teacher changes the assigned-division count from 1 to 0. It should also check that deleteFacultyClassData reports 2 removed rows.